The HTTP helper class uses misleading local names. In `post` and `download`, the URL being requested is held in a variable called `console`. In `download`, the temporary output file is called `fis`, which reads like a FileInputStream even though it is a File that gets written and then renamed. Anyone maintaining the download-then-rename flow has to stop and work out what each name means. The names should describe what the values are, and behaviour should stay exactly as it is.

The `post` and `download` methods both build a URL object from the `url` string, store it in a local named `console`, and open an HttpURLConnection from it. That name has nothing to do with a request target, so I'll call it `requestUrl` in both places. In `download`, the response body is written through a FileOutputStream into a File named `fis`, created at `tempPath`. The code deletes that file, recreates it, writes to it, and only after the read loop finishes does it rename it onto `cachePath` once the old cache file is deleted. The existing comment already describes this as a temp-first, rename-on-completion scheme. The name `fis` suggests an input stream, which hides that whole scheme, so I'm renaming it to `tempFile` to match `cacheFile` and the `tempPath` parameter.

All of these are method locals, so the rename is purely internal. Signatures, the `conn` field and return values stay the same. I need to update every use: the `openConnection` calls, the delete/createNewFile/FileOutputStream calls, and the final `renameTo`. I'm deliberately not restructuring anything else, such as the unchecked return of `renameTo` or stream closing, because that would mix behaviour changes into a naming cleanup. No new test is needed beyond the existing ones still passing. If coverage exists, a download test should still confirm the cache file ends up with the full body.